In the local drafts fragment, the static field that tracks the last slid-open row keeps pointing at a row view after the fragment is destroyed. That row view, and through it the activity, stays in memory. The reference should be released once the fragment goes away.

`LocalCaogaoFrg` keeps `mLastSlideViewWithStatusOn` as a public static `SlideView`. Its comment already admits that it outlives the fragment and holds a row view until another slide replaces it. `onDestroy` calls `super.onDestroy()` and does nothing else. So after the screen closes, the static still points at a view that references its context, and the whole activity can't be collected. I'm keeping the field static because other code probably reads it through the class, possibly the adapter or `SlideView` callbacks, and changing that would spread further. Clearing it to null in `onDestroy` is the smallest fix. I'll also rewrite the comment so it says what the field holds and when it is released.

I still need to check every reader of `mLastSlideViewWithStatusOn` for a null guard, since it will now be null after destroy as well as before the first slide. A test should open a row, destroy the fragment, and assert the field is null.